The string helper class in the utils package carries an unclear numbered name, StringUtils2, and is used across many activities, watchers, adapters and dialogs. It should be known by its plain name, StringUtils, everywhere, so callers read cleanly and nobody wonders whether a second variant exists.

Many call sites reach the emptiness check through com.ixvifen.eaccount.utils.StringUtils2. Here, BannerClickListener uses it to decide whether a tapped banner's url gets passed to WebLauncher.start. Other callers use it the same way: SessionCallback, AuthPasswordActivity, the text watchers, PasswordAdapter, LoadingDialogFragment, ShowLoadingTask, OtpHelper and SplashActivity. ShowIdCardInfoActivity calls it by fully qualified name. The trailing "2" carries no meaning, so I'm renaming the class to StringUtils and moving every reference with it. Keeping StringUtils2 as a forwarding alias would leave the very confusion I want gone.

Behaviour must not change. Each caller still calls isNotEmpty with the same argument, and only the class name changes. In this file, the banner url check and the WebLauncher call stay as they are. I still need to check whether a StringUtils already exists in utils, because that would clash. I also need to find every import and inline fully qualified reference so the build compiles. A test should confirm isNotEmpty still returns false for null and "" and true for non-empty text.